Two error paths in the repository lose information. When the app-version call fails, the user sees the raw HTTP status message instead of the parsed server error. And the generic request wrapper turns coroutine cancellation into a ResourceError, so cancelled work looks like an ordinary failure and structured cancellation breaks. Both should report what actually happened.

In the app-version request, the failure branch already calls BaseRepository.parseErrorMessage and stores the result in message. It then builds Result2.ServerError from response.message anyway, so the parsed text goes unused and callers get only the status line. The fix is to pass message. In the generic typed-response function, a single catch of Exception sits around the call. Because kotlinx's CancellationException is an Exception, a cancelled scope comes back as Result2.ResourceError(). The existing comment even says so.

I'll add a catch for CancellationException ahead of the Exception catch that rethrows it, and update the comment. The other choice would be to check the exception type inside the generic catch. That is clumsier, and a dedicated clause reads clearly. The app-version catch is probably affected the same way and still needs a look. A test should check that cancelling the caller's job propagates cancellation rather than returning ResourceError, and that a failed app-version response carries the parsed message.